The account workspace screen's list-building code does not compile, so the members, devices and API-key sections cannot be built. The device rows are collected under a row type that the rest of the roster code does not use. Pairing records are read by names that the pairing class does not offer. Two callbacks are handed to item composables under a declared type that their constructors do not accept. The screen should build and behave exactly as it is meant to today: the same sections, the same ordering and the same empty and loading states.

In the `ProjectsContent` lambda, the members section goes to `lazyColumn.o` with a `ListItemContent` item. Next, a per-member device list is built by indexing pairings by member id, where a later pairing for the same member overwrites an earlier one. Each member is then mapped to a row holding the member, a status, a case-insensitive email match against `currentUserId`, and a device label taken from the pairing or null. Then come the devices header, the API keys section, the keys list through `LazyListItem`, and the plan group when `plan` is non-null. None of this logic is wrong. The trouble is that it is written against names and types that do not line up with the code around it.

There are three causes. First, the rows are built as `MemberRow`. The paging code (`PagedItemContent`) consumes `RosterRow` values with a `member` field, and that is probably what the devices section is meant to render. Second, the loop reads `pairingEntry.memberId` and `pairing.deviceLabel`, but `PairingInfo` only has `accountId`, `boxAccountId`, `createdAt` and `revokedAt`. Third, `this.onMemberAction` and `this.onSelect` are stored under a broader declared type than the `ListItemContent` and `LazyListItem` constructors take, so those calls fail to type-check.

I considered rewriting this loop to read `accountId` and `boxAccountId` directly. The workspace list code elsewhere uses the member/device vocabulary, though, so I'd rather give `PairingInfo` aliases: `memberId` from `accountId`, `deviceLabel` from `boxAccountId`, and `endedAt` from `revokedAt`. They are assigned after the required-field check, so they mirror whatever the existing fields end up holding, including the defaulted `revokedAt`. For the callbacks, casting at the call site to `M3.c_2` and `M3.Function1` matches what `PagedItemContent` does with its loader. Changing the field declarations would ripple into every other place these lambdas are built. Switching to `RosterRow` means the constructor must take the same four arguments (member, status, isCurrentUser, deviceLabel), and I still need to confirm that signature.

Edge cases to keep intact: a member with no pairing must still produce a row with a null device label. Duplicate pairings for a member keep the last one. The email comparison stays case-insensitive. The empty-members text appears only when the list is empty and `loading` is false. The devices header is always added. The casts are checked only at runtime, so if the stored callbacks ever had a different runtime type, this would fail at runtime instead of at compile time. I should check where `ProjectsContent` is built to make sure the lambdas passed in really are those types.

A test should build the workspace state with members, some paired and some not, plus one member with two pairings. It should assert the resulting rows: device labels come from the later pairing's box account, unpaired members have null, and the current user is flagged regardless of email case. A unit test on `PairingInfo` should also pin the three aliases to their source fields, including when `revokedAt` is absent.